The RTC client cannot be used in plain JVM tests, such as Robolectric, because every core client operation goes through a native method, and no native library is loaded there. Joining a room, publishing, subscribing, unpublishing, sending messages, reading the connection state, listing remote users or published tracks, registering a network-quality listener, and destroying the client all fail. The mini app's RTC bridge therefore cannot be tested end to end. What I want is for the client's ordinary room flow to run on the JVM, so that two members can join, publish, see each other, exchange messages and leave inside a test.

Today QNRTCClient declares all of its operations as private static native methods. Each one takes the nativeClient handle as its first argument. The public wrappers pass the current handle and must stop calling once destroy() has zeroed it. On a JVM with no native library, the first call to nativeJoin, nativePublish and the rest throws. A test that drives the client, the way the mini app's bridge does, fails before any listener callback fires. The core track and library classes, QNRTCNative and TrackImpl, have the same problem. They are being handled alongside this class in the same way, so this class follows their pattern.

I keep every private method name and signature and give each one I convert a Java body that forwards to NativeRtc. This is the approach those other classes use. Because the names and signatures stay the same, none of the public wrappers change. Handle passing and the rule about the zeroed handle stay exactly as the class comment describes. I considered rewriting the public methods directly, but that would spread the change across the whole class. It would also blur the handle discipline that the comment insists on. Keeping the swap at the native boundary leaves the contract in one place.

I only convert what the room flow needs: join, leave, publish, subscribe, unpublish, unsubscribe, getting the connection state, setting auto-subscribe, getting remote users, a single remote user and published tracks, setting and clearing the network-quality listener, sendMessage and destroy. Audio volume indication, the stats maps, live-streaming listeners, transcoding tracks and the start and stop streaming calls stay native for now. A test that touches those will still fail to link, and that is acceptable until something needs them. NativeRtc returns untyped values, so the connection state and remote user need casts. The list getters return raw List, just as the existing raw Map natives already rely on unchecked typing.

The network-quality listener is the odd case. The bridge under test calls setNetworkQualityListener, so it must return a usable index. There is no quality reporting behind it, so I return a fresh handle from NativeRtc.createMixer(). Reusing the handle allocator this way is a bit unclear, and I will check that the wrapper only stores the index and does not care where it comes from. Unsetting has nothing to release, so that body stays empty with a comment saying so.

The companion pieces need to exist for this to link. NativeRtc itself must provide join, leave, publish, subscribe, unpublish, unsubscribe, connectionState, setAutoSubscribe, remoteUsers, remoteUser, publishedTracks, sendMessage, createMixer and destroy. QNRTCNative must create the client handle through NativeRtc.createClient with the listener, so that events reach the QNClientEventListener. Remote tracks need a Java class that answers isSubscribed. I will check that each of these lines up with the signatures used here.

The test should be a Robolectric test built the way the mini app's helper sets things up. It deinitialises and reinitialises QNRTC, then creates two members. Each member makes a microphone track and a client with auto-subscribe and a network-quality listener, and publishes on CONNECTED. The test should pin down the order of events each member records: the state changes, published, the other member joined, their publish seen and subscribed, a custom message received, and the other member left. Callbacks are probably posted to the main looper, so the test must idle that looper between steps.